The splash screen doesn't build, or doesn't read clearly, because it calls methods that the public Calligraphy, Glide and AlertDialog APIs don't offer. These include a Calligraphy wrapper built by its constructor, two unclearly named calls on the logo's Glide request, and an unclear static call used to pick a dialog theme. The splash screen should use only the documented library calls. It should still apply custom fonts, show the "made by me" logo scaled to fit without animation, and show the two permission-explanation dialogs as before.

Today `attachBaseContext` wraps the base context with `new CalligraphyContextWrapper(newBase)` so Calligraphy can apply fonts to inflated views. The logo load chains `xl()` and `wl()` between `load(R.drawable.ic_madebyme)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Both permission dialogs build their `AlertDialog.Builder` with a second argument, `AlertDialog.c(SplashActivity.this, 0)`. None of these short names are calls I can rely on in the libraries' public surface, and their meaning is unclear. The supported entry points are `CalligraphyContextWrapper.wrap(newBase)`, the named transformation and animation methods on the Glide request, and the single-argument builder constructor.

For the logo I'm using `fitCenter()` so the drawable scales inside the view, and `dontAnimate()` so it appears at once on the splash screen. The About screen loads the same drawable with `fitCenter().crossFade()`, so the scaling stays consistent across screens. I'm leaving the `SOURCE` disk cache strategy as it is. For the dialogs I'm dropping the theme argument and letting the builder resolve its default theme from the activity. That may change their look slightly, so it is worth checking on a device. The messages, the yes/no buttons and their listeners stay exactly as they are.

The other activities get the same Calligraphy and Glide cleanup, but that doesn't affect this class beyond the shared `wrap` call. A check should confirm four things. The module compiles. Splash text still uses the Calligraphy font. The logo appears centered and unanimated. When permissions are denied, both dialogs appear with their text and the yes/no actions routed to the existing listeners.